Bumping the database schema version currently throws away users' saved data: search history, saved websites, offline pages and ad-block records. Upgrades should keep existing rows, and the same DAO classes should work with both database masters instead of being tied to one session type.

Right now each DAO constructor takes the concrete DaoSession from app.database.greendao, so the DAOs only fit one session type. I'm widening those constructors to AbstractDaoSession and giving each DAO except AdUsageDao a static dropTable so the upgrade path can drop and recreate tables. Around that I'm adding a migration helper that copies each table to a _TEMP table and then restores the columns both versions share. The masters, including DaoMaster, register the DAOs with registerDaoClass. Most DAOs extend raw AbstractDao, so their class literals probably don't fit the Class<? extends AbstractDao<?, ?>> bound. Casting each literal to raw Class keeps this compiling without making every DAO generic, which would be a much bigger change. WebsiteResDao already has type parameters, but I cast it too for consistency.

GreenDaoMaster needs the same casts, and callers of the helper will probably need them as well. Tests should cover three things: rows survive an upgrade, columns missing on one side are skipped, and no _TEMP table is left behind.